Several Spanish log messages in this class contain the Unicode replacement character where accented letters should be, so "último" and "Sólo" come out garbled in logcat. The accented letters should appear correctly, the same way they are being repaired in the other classes' messages.

In ReloadDiariosAsyncTask, two Log.i calls carry the escape \ufffd where an accented vowel belongs. One is in "Recargando datos del ...ltimo BOE". The other is in "S...lo uno, recargamos las disposiciones", which is logged when diarios.size() == 1. The source file probably passed through a wrong encoding at some point, and the broken bytes were stored as the replacement character. Whatever the cause, the logs now print a meaningless glyph. I fix each one by swapping the bad escape for the intended code point: \u00fa for ú and \u00f3 for ó. I keep them as escapes rather than typing the literal accented letters, so the fix cannot break again if the file is re-read under the wrong charset.

No control flow changes; only the two message strings differ. The same repair goes into ListWithDetailActivity, BoeUtils, InitAsyncTask, BoeHomeActivity and FavoritosSQLiteHelper. A repo-wide search for \ufffd should confirm nothing else is left. No real test is needed beyond checking that the log text reads correctly.